The large photo preview page is written against the short, unclear white board and page-container names (w, g, a). It no longer matches the agent framework, whose white board now has readable names for storing values and, separately, for sending messages to registered handlers. Worse, pressing back only stores a value under "joy_image_preview_back", but the preview agent listens for that key as a message handler, so it never learns that back was pressed. The page should compile against the current framework, and a back press should reach the agent. The activity's normal back handling must still run.

Today the fragment builds its page container as a `w<?>`, adds a default agent as an anonymous `g`, and writes everything to the white board through `a(key, value)`. That includes "previewExtraInfo", "extraInfo" and, in `onBackPressed`, the `BACK_TAG` under "joy_image_preview_back". The white board now keeps two channels apart. `put` stores a value that observers of the key receive, through a BehaviorSubject that also replays the last value. `queryMessage` hands a message to the handlers registered for the key, in registration order, and collects their answers. The preview agent registers `MyHandler` through `registerMessageHandler(JOY_IMAGE_PREVIEW_BACK, ...)`. Storing a value under that key goes only to observers, so the handler never runs.

For the data keys I use `put`. The agent subscribes with `getObservable` and filters on type. For "previewExtraInfo" it accepts an `AbstractMap` or a `String`, and Gson's `LinkedTreeMap` is probably an `AbstractMap`, so both branches still get through. For the back press I use `queryMessage("joy_image_preview_back", BACK_TAG)`. The `(Object)` cast is no longer needed because the parameter is already `Object`. I could instead make the agent observe the key, but the handler registration is already in place. A replaying observable would also be wrong for a one-shot event, because a later subscriber would see a stale back press.

There are edge cases. If no handler is registered yet, or the board has been destroyed and `handlers` cleared, `queryMessage` returns an empty list and nothing happens, which is acceptable. The answers from the handlers are ignored. `onBackPressed` still returns false, so the activity's default back handling runs exactly as before.

The rest is renaming. `initializePageContainer` returns `PageContainerInterface<?>`. The default agent becomes an anonymous `com.dianping.agentsdk.framework.b`, which matches the list's element type, so the `g` import can go. I still need to check that nothing `g` added, beyond `shouldShow` and the overrides kept here, was relied on. A test should check three things: back delivers `BACK_TAG` to a handler registered under "joy_image_preview_back", back still returns false, and observers of "extraInfo" and "previewExtraInfo" receive the map and the string forms.